The main screen's code uses bare integers where Android has named constants. The shake animation's repeat mode is the number 2, and the URL field's editor listener tests its action id against 6 under a parameter just called i. That is hard to read and hard to check. The magic numbers should become named constants with no change in behaviour: the same reverse shake, and only the IME "done" action submits.

Today the invalid-URL feedback builds a TranslateAnimation with six repeats of 50 ms and calls setRepeatMode(2). The 2 is the value of Animation.REVERSE, which the comment about "reverse repeats" already takes for granted. The editor listener on urlEditText returns false unless its second argument is 6, and 6 is EditorInfo.IME_ACTION_DONE. Only the comment says that, and the parameter is named i. I'll import Animation and EditorInfo, use REVERSE and IME_ACTION_DONE, and rename i to actionId so the check reads plainly. The comment then no longer needs to explain what 6 means. I'm keeping the existing early-return shape and the submitUrl call instead of restructuring the listener, so the control flow stays exactly as it is.

Nothing else in this file depends on these values. The constants are fixed platform values, so the compiled behaviour should be identical. A check should confirm that pressing done on the keyboard still calls submitUrl and returns true. It should confirm that other actions, such as IME_ACTION_GO, still return false so default handling runs. And it should confirm that an invalid URL still produces the reversing shake on url_layout.